Code outside MainActivity, in the same module, cannot get at MainActivity's session view model or its two support actions: opening the online consult chat and placing a free support call. Each of these is private today. These pieces should be reachable from module-internal collaborators, but not from outside the module, so the support flows can be started from elsewhere in the module without copying their logic.

Right now `sessionViewModel` is declared private and lazily obtained through `by viewModel()`. `onSupportOnlineConsult` and `onSupportFreeCall` are private too. The first navigates to `OpenApp` using a package name taken from resources. The second reads the support number from `R.string.fragment_settings_support_call_msisdn` and calls `startCall(supportPhone, video = false, gsm = true)`. Because of that, nothing else in the module can trigger these actions or read session state through the activity. I could copy the logic, or move it into a shared helper. Widening visibility to `internal` is a smaller step: it keeps one implementation and still keeps the members out of other modules' public API.

Nothing about how these members behave changes. Only their visibility does. The callers that will use them still need a look, because they have to hold a `MainActivity` reference rather than the base type. A test should check that calling `onSupportFreeCall` from module code still places a GSM, non-video call to the configured number, and that `onSupportOnlineConsult` still opens the expected app.